The check that drawn ball numbers lie within 1..max, are sorted and have no repeats is written out twice: once in the old-play test's quick-pick assertion and once privately in the main page test. The two tests should share one version of the check, so it cannot drift.

Today assertPicked in OldPlayTest turns the balls into numbers with numbers(). It walks them by index, asserting each number is between 1 and max, that each is strictly greater than the one before, and that each ball has an animation. MainPageTest keeps a private assertDrawn with the same range and ordering checks but no animation check. I am moving that check into the shared Screens helper as a static assertDrawn. It fits there because numbers() already lives in that class, and Screens now needs its own assertTrue import.

assertPicked then calls assertDrawn(balls, max) and loops over the balls to assert only that each one has an animation. The messages and the strict ordering stay exactly as they are, so the tests behave the same. MainPageTest drops its private copy and probably picks up the shared one through its existing Screens imports. Its imports still need a check so nothing is left unused or missing.